The enterprise registration fragment's data-binding class does not compile. Its static map of id-only views looks them up through `R.ViewIds`, which is not where generated view ids live. Several other binding classes have the same problem. These lookups need to resolve to the project's real view ids so the build succeeds and the screen's views map into the right binding slots.

The static initializer of FragmentEnterpriseRegisterBindingImpl fills `sViewsWithIds` with eight views that have ids but no bound expressions, from titleLayout through rlContactName. They go in slots 18 to 25. The comment says these come after the bound views in slots 0 to 17, so the constructor can cast bindings[18] to bindings[25] directly. Every key is written as `R.ViewIds.<name>`. Android puts view ids in the `R.id` nested class, so these references do not resolve. I'm not going to add a `ViewIds` alias to R or a forwarding class. That would hide the real problem, and Android's generated view ids already live in the standard `R.id` form.

The fix is to switch each key to `R.id.<name>` and leave every slot number unchanged, because the constructor's casts depend on them. The odd name `uneTiele` stays as it is, since it has to match the layout's id. Probably I should check that each of these ids exists in the layout. The same rename is needed in the other binding classes, some of which use the fully qualified `com.android.steadywork.R`. A useful test would inflate this fragment's binding and check that the id-only views, such as rlUen and rlContactName, are non-null and of the expected types.